The trust-list rows test and the activation-way chooser test force a bare Android Application instead of the app's own one. The newer tests run under the real application as a user would get it. These two should run that way too, so their results reflect real startup.

Today MemberTrustListRowsTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and the Context from RuntimeEnvironment that the rows are bound against is not the app's own. The newer tests, such as the member profile, idle logout and share dialog ones, drop the override and take RuntimeEnvironment.getApplication(). They probably rely on whatever the app's Application sets up at startup. Keeping a stripped application in these two older tests means they check rows in a setup the app never has. The fix is to drop the annotation and its now-unused Application and Config imports. I could set the app's own class explicitly in @Config instead, but leaving it out lets Robolectric take it from the manifest, the same as the newer tests.

The risk is that the real Application's startup may now run in this test. It might touch stubs, a backend or static state, and it still needs a look to confirm it comes up cleanly without a login. MemberChooseActiveWayDialogTest gets the same treatment. UiSelectCityDialogTest keeps its override for now, since it sets GlobalUtils.appContext itself. The test should still show that a first page replaces the rows, later pages append, and each row shows whole shares and its state.